Every Robolectric test that drives the app through AppDriver repeats the same setup and teardown. Each one keeps its own driver and home-activity fields, starts the app, signs in a new user by name in @Before, and stops the app in @After. That scaffolding is copied across FacebookManagerTest, AuthenticationManagerTest, PendingWorkoutProcessorTest, SettingsFragmentTest and others. If a test forgets the teardown, app state can leak into the next test. A test should only have to say which user it signs in, and starting and stopping the app should happen for it every time.

Today FacebookManagerTest holds a plain AppDriver field and a separate home Activity. setUp calls AppDriver.start(), then signInNewUser("Ann", "Lee"), and tearDown calls app.stop(). The other suites do the same with their own names, such as "Hal", "Lee" and "Pat", "Ode". The user names are the only part that really belongs to each test. The rest is lifecycle boilerplate that every class has to get right.

I'm making AppDriver a JUnit rule that takes the first and last name in its constructor. It starts the app and signs the user in before each test and stops the app afterwards, including when the test fails. The home activity then lives on the driver as app.home, next to app.userId, which PendingWorkoutProcessorTest already reads. I'm using a rule rather than a shared abstract base class because tests like SettingsFragmentTest have no setup beyond this, and composition keeps them free to extend anything.

home has to stay assignable, because AuthenticationManagerTest follows activities until RecordFragment appears and stores the result back into app.home. A rule's setup runs around the test's @Before methods, so setUp code that uses app.home, such as FacebookManagerTest opening the Friends drawer row, still finds a signed-in user. The AccessToken reset in FacebookManagerTest stays in setUp, since its comment says the token cache outlives the app of an earlier test. SettingsFragmentTest loses its @Before entirely. Every use of the old home field becomes app.home, and the unused org.junit.After and Before imports go. The existing tests are the check: a logout should still clear AccessToken, and suites should still pass when run in any order, which shows that stop runs between tests.